Sharing a page more than once from the web screen produces a growing link. Each share adds another "t" timestamp parameter to the page's stored URL, so later shares carry several "&t=" values. Every share should produce the page's original URL plus exactly one fresh timestamp.

Right now the share routine adds a timestamp straight onto the `url` field. If the field contains "?", it appends "&t=" plus the current milliseconds. Otherwise it appends "?t=". It then hands `url` to `withTargetUrl`. Because the field itself is changed, the first share leaves a "?" behind. Every later share then takes the "&t=" branch and stacks one more parameter onto the string. Any other code in the activity that reads `url` afterwards probably sees the altered value too, and that still needs a look.

My fix is to build the share link in a local variable that starts as a copy of `url`. I apply the same "?" or "&" choice to that copy and pass it to `withTargetUrl`. The field is never touched. I keep the existing branching and parameter name so the format of each link stays the same. I also update the comment, which currently describes the repeated-append behaviour. A test should share twice and check that both links contain exactly one "t=" parameter. It should also check that `url` is unchanged afterwards, for addresses both with and without an existing query.